After a swipe that showed no prompt, the next swipe should be allowed to prompt; with tooltips turned on in Remote Config, that first prompt should be the power message tooltip. Today no prompt ever follows. Cards also come back after a new batch arrives, when the server answered the fetch before their swipe reached it. The swiping tests mount the fragment in a bare activity with a faked navigator, so they miss bugs like these. They should open the app from the launcher as a signed-in user and check the screens the app really starts.

In SwipingViewModel, handleSwipingDialogsFlow picks what to show after a swipe: a match, a profile that already liked you, the filters dialog, tooltips, and so on. Every path ends by calling setLoading. But setLoading only copies its argument into a loading field of SwipingViewState, and the prompt logic checks dialogCanBeShown. So a quiet swipe never opens the way for the next prompt, and the power message tooltip never appears. The fix is to have setLoading write dialogCanBeShown and to drop loading from the view state. I still need to confirm that nothing else reads loading. I am keeping the name setLoading so the call sites stay as they are, and I am updating the doc comment on handleSwipingDialogsFlow to state the rule: a swipe that showed something keeps the next one quiet, and one that showed nothing lets it prompt.

The second problem is in the fetch. The duplicate filter compares fetched profiles only against the stack as it stands after the request returns. A card swiped away while the request was in flight is gone from that stack, and if the server answered before that swipe reached it, the card comes back. I plan to capture the stack before the fetch starts and filter against both stacks. On reload the current stack is still treated as empty, but the earlier stack now also keeps swiped cards out.

The test file is the larger part of the work. Right now it builds a FragmentActivity, adds SwipingFragment by hand, and loads Koin overrides: a recording Navigator, a FeatureFlags single, and, for the match test, a reflective Proxy that grabs the close callback. It then asserts on recorded strings like "navigateToPaywall(Swiping, Rewinds". That checks the fragment against a fake, not the app. I want a launch helper that starts the launcher intent through ActivityScenario into DashboardActivity, using the app's own modules and navigator. Assertions then move to the intents the dashboard actually starts. For the paywall, that means PaywallActivity with the right paywallFeatureKey, read through getEnumExtra. For the match, it means MatchActivity with EXTRA_MATCH_USER_ID. The match close becomes receiveResult on the shadow activity instead of calling a captured lambda. This removes the need for coordinatorModule, Section, Proxy and recordingNavigator.

Swiping needs more care. The old approach waited until the server's swipe history grew, then waited separately for the card to leave the stack. The buttons act on the top card until the server answers that swipe, so the helper should note the top item, press the button, and wait until that item is gone from viewState.items. It finds the fragment by the tag "Swiping". I should check that the dashboard really uses that tag. Because of the fetch fix, a card that has left the stack should not come back during these waits.

The likes-limit test still wraps SwipingRepository, so it needs the repository from Koin locally. The open() helper stays for the remaining test, and I am moving it to AppCompatActivity to match the host type. I am removing the premium empty-rewind tooltip test, because the new prompt test covers the 5-second auto-dismiss through the real path.

The new test, theSwipeAfterAQuietOneShowsThePowerMessageTooltip, should pin down the following:
- After the first pass, the power message title is absent.
- After the second pass, it appears.
- After idling six seconds, it is gone again.

The rewind test gains a third user so that two swipes still leave a card on the stack.